On the favourites screen, unfavouriting one row works, but unfavouriting every row does not behave reliably. When the server answers for a row that has already left the list, the app can log the wrong quote or fail outright on the last one. Each unfavourite should decrement that quote's count on the server and be reported for the right quote, even once the list is empty.

In QuoteAdapter's click handler, an unfavourite toggles the quote locally, then enqueues decrementFav with the id read from mQuoteList.get(itemPosition). The onResponse callback reads mQuoteList.get(itemPosition) again to build its "unfavourited" log line. On the favourites screen the row probably leaves mQuoteList at once, since the adapter's item count drops right after the click. By the time the asynchronous response arrives, itemPosition may point at a different quote, so the log names the wrong one. After the last row goes, it points past the end of the list, and the lookup probably throws. My fix reads the id once into a final quoteId before the call and uses that value for both the request and the log. That is simpler than holding on to the whole quote. A bounds check inside the callback would only stop the crash and would still report the wrong id. The onFailure branch probably needs the same look if it reads the list too.

The existing test clicks only the first of two rows and never checks the log, so the stale index never makes it fail. I'm widening it to unfavourite both rows. After the first click it waits until the RecyclerView has one child, clicks again and asserts the item count is zero. It then waits until the server count for each of q01 and q02 is one lower than before, and until ShadowLog holds exactly two entries under the QuoteAdapter tag.